ProfileVo calls string helpers through `unnamed.StringsKt`, using synthetic `$default` entry points such as `startsWith$default` and `indexOf$default`. These depend on compiler-generated bitmask signatures and are hard to read. The phone-prefix check and the clickable-span lookup should call the standard Kotlin `kotlin.text.StringsKt` functions directly, with explicit arguments, so the file matches the rest of the codebase.

Today ProfileVo imports `StringsKt` from `unnamed` and makes two calls into it. The first is `startsWith$default(initialPhone, prefix, false, 2, null)`, which checks whether the stored phone begins with "+" plus the country code before cutting that prefix off. The second is `indexOf$default(message, string, 0, false, 6, null)`, which finds where the operation text starts so a clickable span can be placed there. The trailing mask and null arguments are calling-convention noise, and the `unnamed` package is unclear. Other classes are being moved to `kotlin.text.StringsKt` with the same explicit-argument style, so I'll do the same here.

The arguments I pass explicitly are the values the defaults already supplied: case-sensitive matching, and a start index of 0. Behaviour should therefore stay the same. That includes an edge case I am leaving alone: if `string` is absent from `message`, `start` is -1 and `setSpan` will probably fail.

I still need to confirm that `kotlin.text.StringsKt` exposes these overloads callable from Java with these parameter orders. A test should pin down two things. First, a phone "+905551112233" with country code "90" yields "5551112233", while a number without the prefix is left as-is. Second, the span covers exactly the operation text.